The rating dialog base class refers to its string and drawable resources through names like R$string and R$drawable. That spelling does not resolve to the generated resource class, so the module won't compile. The references should use the normal nested R form so the rating dialog builds and displays again.

BaseRatingDialog.setRateUsOnStore sets the rate-on-store button's text, its compound drawable, and the Google Play image. It looks those up through R$string.cx_appRating_RateOnGp, R$drawable.ic_launcher_play_store_small and R$drawable.rate_app2. In Java source, nested classes are written R.string and R.drawable. A name with a dollar sign is not what the generated R class exposes, so these references fail. The same pattern shows up in RatingDialog, StatisticsFragment, BannerAdsHandler and BaseIndicatorFragment. I'll move everything over to R.x, and where files import individual R$… classes, replace those with a single import of the module's R. I'm not adding aliases or local constants: the standard form is what every Android tool expects.

Only the class references change, so the resource names stay the same. For this file I still need to check which package's R it resolves to, because the hunks don't show its imports and it may need one. A build of the module is the real test. A quick UI check that the dialog shows the Play Store text, the icon, and the image would confirm the resources load.